Adding a memorable to an album, or receiving album-memorable and album-contributor data from the server, can crash or leave the album wrong. When the album's list of memorables or contributors was already loaded and empty, adding to it in memory fails, apparently because that empty list cannot be changed. The album's memorables count and contributor list should come out right whether or not those lists were loaded before. There should still be one contributor entry per user, and updating an existing link should not change the count. These paths run during normal syncing, so they must not fail.

Three places in Furnace keep an album's to-many lists in step by changing them in memory. The first is the one that attaches a saved AlbumMemorable to an album. The second is the one that forges an AlbumMemorable from JSON. The third is the one that forges an AlbumContributor. Each calls getAlbumMemorables() or getAlbumContributors(), adds the new entity to the returned list, and for memorables sets memorablesCount from that list's size. The contributor path also walks the list to remove any older entry for the same user before adding. The attach path does its add and count first and saves the link afterwards.

The cause is that a list greenDAO has already loaded may be its immutable empty list. If an album had no memorables or contributors when its list was first touched, add() on that list throws. The "force refresh" call before the add does nothing to help, because it only triggers the load that hands back that same list. The count then comes from a list I cannot safely change.

I could swap in a mutable copy, but that would fight greenDAO's caching and still leave the cached list out of date. Instead I will save first and then let greenDAO query again. In the attach path I update the AlbumMemorableDao row, call resetAlbumMemorables(), and take memorablesCount from the fresh list before saving the album. When the album has no cover, it still takes the memorable centred at 50. In the forge path I drop both create-only blocks that loaded and appended. After localCache.create succeeds I reset and recount. The update branch still does not recount, so an existing link leaves the count alone. Because the recount sits inside the try, a failed create leaves the count unchanged. For contributors I remove the swap loop and call resetAlbumContributors() after the create or update, just before saving the album. One entry per user should follow because the contributor's id is built per user, so saving again hits the same row. That depends on how the id is derived earlier in the method, and I still need to check it.

Edge cases to watch are an album whose list was loaded while empty, an album whose list was never loaded, and a repeat forge of the same contributor or link. A reset followed by a get should query the database each time, so the count should match what is saved rather than what was cached. I should probably look for other callers that add to these lists in memory, since they would hit the same trap.

Tests should pin down several things. Linking a memorable to an album whose empty list was already loaded must not throw, and must set memorablesCount to 1 and fill in a missing cover. Forging a new AlbumMemorable must raise the count by one, while forging an existing one must leave it unchanged. Forging the same contributor twice must leave a single entry for that user in getAlbumContributors().